The document dialog is out of step with the reworked model API. Its constructor still asks for the full application context, when it only needs the application directories. It also still marks the saved document with the old status setter, not the change-state setter the rest of the model now uses. It should compile and behave as before against the updated API.

The public constructor of DocumentDialog takes a @NonNull AppContext and forwards it to the private constructor along with a false flag and the ChangeNotifier. I'll narrow that parameter to AppDirs, which probably exposes the directory lookups the dialog uses for its folder combo. That keeps the dialog from pulling in the whole context, which is now growing controller, frame and observer duties. The private constructor has to accept AppDirs as well. Whether AppContext is itself an AppDirs still needs a look. If it is, existing callers keep compiling. If not, each caller of this constructor needs adjusting.

In the save path the document is stamped with the owner and description and then set to EntryChange.UP_TO_DATE through setStatus. That sits alongside the separate status values used in validation, such as PENDING. Other code now uses setChange for the EntryChange state, so I'll switch to that here too. A test should check that a saved document reports UP_TO_DATE as its change state, and that it keeps the author as owner and the entered description.